The remote-config helper uses cryptic abbreviations such as `fbrc` and `rcv` for the Firebase instance and the fetched value, which makes the code hard to read and maintain. These should become descriptive names, with behaviour left exactly as it is.

Inside `Parameters`, the constructor takes the `FirebaseRemoteConfig` as `fbrc`. `getNativeModulesDisabled` stores the result of `getString("native_modules_disabled")` in `rcv` when developer mode is off, or null when it is on. That value is then parsed with Gson into an `Array<String>`, with a guard for `JsonSyntaxException`. Neither abbreviation says what it holds. This looks like part of a wider readability cleanup, which also replaces magic numbers like `-999` elsewhere with named constants.

I'm renaming the property to `remoteConfig` and the local to `remoteValue`, and changing nothing else. The developer-mode check, the parameter key and the parsing all stay as they are. `fbrc` is a private constructor property, so callers that pass the config positionally are unaffected. Any other use of `fbrc` later in the class still needs a look so it gets renamed too. No new tests are needed. Existing behaviour for valid JSON, malformed JSON and developer mode should stay the same.